The "30 minutes left" and "5 minutes left" live-stream warnings in RecorderMessageDispose can fire more than once, because the system timer ticks every 5 s and several ticks can land near each mark. Each warning should reach the publish listener exactly once per recording.

At present onSystemTimer fires the 300 s warning when the remaining seconds are within 5 of 300, and the 1800 s warning likewise. That window spans 295 to 305 inclusive, which is 11 seconds wide. With ticks 5 s apart, two or even three ticks fall inside it, so the same message is published repeatedly. I'll switch to Math.floorDiv(remaining - mark, 5) == 0. That accepts a half-open 5 s window of 300 to 304 remaining (1800 to 1804 for the other mark). Because the whole-second value from systemTime / 1000 advances by exactly 5 per tick, exactly one tick lands in each window. floorDiv, not plain division, keeps remaining values just below the mark from also rounding to 0. The comment needs the same correction.

This only holds if ticks keep a steady phase. SystemTimerManager should therefore reset its time from the clock whenever it creates a new timer, so the value is not stale after a stop, and its doc should say so. The test should drive every 5 s tick across the last ~30 minutes, starting from a non-whole-second offset. It should assert that each warning appears once, in order.